Logging in this receiver, and in many other classes across the base, net, IM, router and JS-handler modules, still goes through Logger2. The rest of the codebase is standardizing on Logger in the same package. The receiver should log its reload and clear-cache messages through Logger, with the same tags and text. This keeps one logging entry point instead of two. It also clears the way for later cleanup of Logger2.

NetBroadcastReceiver handles four actions: reloading the time offset, reloading the CIP config, reloading the frequency control config, and clearing the frequency control cache. Before handing off to TimeSyncManager, CipControlManager or FrequencyControlModel, each branch writes a line with Logger2.log(TAG, ...). The goal is a codebase-wide move to com.meituan.banma.base.common.log.Logger, the same way PageTrail, ActivityTracker, CipControlManager and the others are moving. In this file that means swapping the import and each Logger2.log call for Logger.log with identical arguments. The action checks, the order of the branches and the module calls stay as they are.

I am doing a direct call-site swap rather than adding a thin wrapper or aliasing Logger2 to Logger. Other files call log, info, error, logThrowable and print, and the migration expects Logger to accept all of them with the same argument shapes. That still needs a check against Logger's actual signatures, including log(String, String[]) as PageTrail uses it. The change should have no behaviour effect beyond whatever differences exist between the two loggers' output sinks, and those are worth a look. A compile of the affected modules is the main check. A small test could send each of the four intents and confirm the matching module method runs and the log line is emitted through Logger. Any remaining Logger2 references elsewhere should be found with a search so the migration is complete.